Analytics events are reported through several different helpers across the app. This file uses an `analytics` extension for its tracking calls, while other screens call the shared tracker directly or go through yet other wrappers. The goal is for the sleep settings screen, like the rest of the app, to log its events through the one shared tracker. Event names and parameters must stay as they are, so the analytics data stays consistent.

Right now SleepSettingsFragment imports `defaultTracker` from the `io.moreless.tide2.analytics` package and calls `onEvent2` on it. It does this in two places. One is the auto-play toggle, which sends a map carrying the module key with the sleep value. The other is the ring settings click, which sends the same kind of map and only fires when `context` is not null. Other screens are already moving to `AnalyticsTracker.defaultTracker.tracker.onEvent(name, params)` and passing `null` when they have no parameters. So I'll switch this file's import to `io.moreless.tide2.AnalyticsTracker` and call `onEvent` with the existing maps.

I'm choosing this direct call over another helper because the other files are dropping `TrackerUtils.logEvent`, `AnalyticsManager.trackEvent` and the `logEvent` extension in favour of it. The `context != null` guard and the `true` returned from the click listener stay where they are. Once every caller has moved over, the old analytics-package helpers can probably be removed, but I still need to check the rest of the project for remaining users first. A test should confirm that each interaction sends the same event name and module map as before.